The video player seek bar doesn't build against the current dependencies. It imports a view helper and a font loader that can't be resolved, and it passes a named argument the chapter marker group doesn't accept when it adds chapter markers. Chapter markers on the seek bar should keep working as before: placed once layout is final and sized to the scrubber width, with the file compiling cleanly.

Right now `showVideoChapters` decides whether to place markers right away by calling `b0_2.X(this)` together with `!isLayoutRequested`. If that fails, it waits for the layout listener, because marker positions depend on `progressBar.width`. The intent is clearly "this view has been laid out", and `ViewCompat.isLaidOut` says exactly that, so I'm switching to it. I'm not rewriting the deferral logic, because the `isLayoutRequested` guard still handles a pending relayout. The font import comes from an unclear `compat` package. I'm aliasing `ResourcesCompat` as `FontLoader` so that existing call sites keep their name without my touching each one. I still need to check that the methods called on `FontLoader` exist on `ResourcesCompat`, for example `getFont`, with matching signatures.

Both `addMarker` calls, the immediate path and the deferred path inside the listener, pass `scrubberWidth = scrubberWidth`. The marker group's parameter is probably named `width`, so both calls need the rename. Missing one would break the build again. Since it's a named argument, position and the `0` argument are unaffected. A test should check that markers are added only after layout, with the expected positions and width. It should also cover the case where `showVideoChapters` runs before the first layout, to confirm markers still appear after the listener fires.